The shared helper that every in-game job test drives, the one in com.cysator.quest behind player(), run(), host(), send(), stats(), fresh(), told(), home() and screen(), goes by the name G5. That name says nothing about what the class does, so anyone reading a test like the Vegeta, multiverse, journal or world-events jobs has to go and look it up. I want the helper to carry a descriptive name that says it plays the game for the quest tests. Every test that uses it should then refer to it by that name, and none of them should change behaviour.

In the Vegeta jobs test, as in the others, the harness is reached in two ways. There are static imports of G5.player and G5.run, and there are qualified calls such as G5.host().server(), G5.send(...), G5.fresh(), G5.told(...) and G5.stats(). The class drives a running client and server: it sends C2S packets, reads back what the player was told, and reaches the server for levels. Nothing in the name G5 hints at any of this. The cost shows up wherever a test does something less obvious, like teleporting into DeepSpaceTravel.SPACE through host().server().

The fix is a pure rename of the class to QuestPlay, in the same package. I prefer that to the alternatives the code suggests. One would be adding a wrapper or alias class. Another would be keeping G5 and leaning on the static imports so the name appears less often. Both leave the opaque name in place, and a wrapper creates two ways to reach the same harness. The tests already qualify many calls with the class name, so a clear class name pays off right at each call site.

In this file, the rename touches both static imports, the plain import, and the vegeta() helper that resolves VegetaWorld.level from the host's server. It also covers the host().server() lookup of DeepSpaceTravel.SPACE used for the teleport in the planet test. In the Raditz tank test, it covers send of VegetaActionC2SPacket, fresh, and told("vegeta.cysator.far"). It covers stats() in the royal proving test too. Calls that go through the statically imported player() and run() only need the import lines changed. The arguments, waits, assertions and command strings stay exactly as they are.

The same edit has to be made in every test that uses the harness. That includes the multiverse, journal and world-events jobs tests, where home(), spaceOpen(), finished(...) and screen() appear. There are probably more users I have not listed, so I will search the whole tree for G5 to catch them. That search should also cover any remaining static imports of com.cysator.quest.G5, and any mention in comments or build scripts that select tests by class name. The class file itself has to be renamed to match its new name, or Java will not compile it.

There is no new behaviour to test. The check is that everything compiles with no leftover G5 reference. After that, the existing job tests should run as before: the capital and residents tests, the tank action and its "far" message, and the royal proving start in the ring. A clean compile plus an unchanged pass of these suites is what shows the rename is behaviour-neutral.